In the bid result screen, the end-year time filter does not behave well. Its option list is not reliably populated with years ("不限" plus each year from the current year down to 1990). Tapping a year immediately changes the query. Closing the time popup leaves the filter header colours highlighted. The filter should show the full year list, stop changing the query the moment a year is tapped, and reset the header colours when the popup closes.

Today initEndYearList builds endYearAdapter over endYearOptions, but nothing in this method fills that list. Its click handler marks the tapped item checked, and it also writes straight into queryModel. It calls setBidTimeEnd("") for index 0 and the year's search name otherwise. So the query changes as soon as a year is tapped, probably before the user confirms. Also, when timePopup is already showing and gets dismissed, the filter header keeps its active colours.

I'll clear endYearOptions and rebuild it inside initEndYearList before the adapter is made. It gets a "不限" entry, then every year from DisplayFormatUtil.currentYear() down to 1990, so repeated init calls don't duplicate entries. I'll drop the setBidTimeEnd calls from the click handler and keep only the check-state toggling. The end time then probably needs to be applied wherever the popup's selection is confirmed, and I still need to check that path. On dismiss I'll call resetFilterColors(false). A test should check the list contents and order, that tapping a year leaves queryModel unchanged, and that the colours reset on close.